The task-reward request is written against unreadable single-letter names. The pair type is android.support.v4.k.l, its members are a and b, and the no-data marker is DataLoader.Empty. This makes the code hard to read and to maintain. The request should use the standard support-library Pair with its first and second fields, and the same naming as the rest of the codebase, so that it reads clearly and still compiles against the renamed loader types.

Right now TaskRewardRequest2 stores its single parameter as an android.support.v4.k.l<String, Integer>. It passes taskRewards.a as the parameter name and taskRewards.b as the value into a PUT request. It extends DataLoader<DataLoader.Empty>. Those names are opaque. Elsewhere the same kind of cleanup is moving RxJava calls to subscribe, flatMap and blockingFirst, and moving the other task requests (TaskAuthRequest, TaskShareRequest, TaskProgressRequest) to DataLoader.NullMarker. This class has to follow suit or it stops lining up with the loader base class.

I'll switch the field and the constructor to android.support.v4.util.Pair. I'll read first and second when building the request, and change the generic argument to DataLoader.NullMarker. The doc comment should say first and second instead of a and b. Behaviour stays the same: one name/value pair sent via PUT and tagged with the current user's id. Any callers that build the pair probably need checking so they now pass a util.Pair. A test should confirm that the built request carries first as the parameter name and second as its value.